The JccActivity fragment produces "unused local variable" warnings from the compiler and IDE. Three JSON-parsing blocks each create a second date formatter, `sdf2`, that is never read. A response handler also stores the "data" field of a parsed JSON object in `resultCode` and then never uses it. The same kind of dead local turns up in several other activities and adapters. I want these warnings gone so that real problems stand out. Parsing, date formatting and screen behaviour must stay exactly as they are.

In three places the fragment parses a list of records. Each time it builds `sdf`, a SimpleDateFormat with the pattern "yy年MM月dd日 HH:mm:ss", and uses it to format both `datingTime` and `addDateTime`. Right after that it builds `sdf2` with the same pattern and never uses it, because the `date2` line calls `sdf.format` too. Deleting `sdf2` changes no output, since `date2` already comes from `sdf`. I won't switch `date2` over to `sdf2`. The two patterns are the same, so that would only keep a redundant object alive. In a separate handler, `resultCode` receives `jsonObject.getString("data")` and is never read.

For `resultCode` I keep the call itself and drop only the assignment. `getString` throws a JSONException when the key is missing, and that exception is probably caught by the handler's catch chain. Removing the call completely could change which path runs when the server omits "data". Keeping it as a plain statement leaves that behaviour as it is and clears the warning. The same reasoning applies to the `getJSONObject("data")` call in QiangOrderDialog.

The other cleanups elsewhere are plain reads from a Map or a model getter, such as `isGuanZhu`, `getTel` and `headimag`. These have no side effects, so they can go entirely. Whatever else in the project raises the same warning still needs a look, one case at a time, using the same rule. Behaviour should not change, so a test should check that a parsed record still shows both dates in the "yy年MM月dd日 HH:mm:ss" form. It should also check that a response missing "data" still takes the same exception path it takes now.